When the Elephant projector alignment view is switched to a different device, the keystone controls keep acting on the alignment data of the first projector, while the pattern, lens and gamma controls follow the new one. Keystone adjustments should apply to the currently selected projector, and the keystone area should stay where it is in the layout.

Right now setDevice in this chooser accepts only an ElephantProjectorDataObject and silently ignores other types. Once the UI is initialised, it rebinds the pattern selection panel, the lens control panel and the gamma panel to the new DAO. It never touches elephantKeystonePanel. That panel holds the alignment data object it was created with, so it goes on editing the old projector. The comment in setDevice admits this openly. The other product variants do not call setProjector on their keystone panel either. The Elephant keystone panel probably has no such rebind method, so I can't just call one.

So I'll rebuild the panel in place. I read its GridBagConstraints from the layout and its z-order index, call cleanUp() so the old panel lets go of the stale DAO, remove it, null the field, and add it again through getElephantKeystonePanel() with the same constraints and index. Then I revalidate and repaint. The Leopard chooser needs the same rebuild. The rebuild happens only inside isUIInitialized(), where I assume elephantKeystonePanel already exists; that needs a check. A test should switch devices and confirm that keystone edits reach the new alignment DAO and that the panel's position is unchanged.